Test isolation problem in the app test base: HTTP requests the app sends through its Retrofit client can still be in flight when a test finishes. A late answer can then open a screen during the next test and make it flaky. Each test should end only after the app's own requests have landed.

The test base already has a teardown step that reflects a static OkHttpClient out of a field and waits until its dispatcher has no running calls. That covers one client only. The app's RetrofitClient singleton holds its own Retrofit instance with its own OkHttpClient, and nothing waits on it. A call started by a screen near the end of a test can finish after teardown. Its callback is then posted to the main looper and runs inside the following test, where it may start an activity that test never expected.

I'll add a second @After method. It reads the static "instance" of RetrofitClient through ReflectionHelpers and returns early when that is null, since the app may not have built it. It takes the "retrofit" field, gets the OkHttpClient from callFactory(), and waits with waitFor until runningCallsCount() is zero. Responses are handed back on the main thread, so I then idle the main Looper through its shadow, letting those callbacks run in the current test rather than leak into the next one.